Several generated view-binding classes for our dialogs, activities and fragments (InformacionDialog_ViewBinding among them) call Butter Knife through short, unclear names such as `c.c`, `c.b`, `b` and `a()`. These names do not match the Butter Knife library we depend on. The bindings should use the library's real API so the project builds, views and click handlers bind correctly, and `unbind()` clears them as expected.

Today the InformacionDialog binding fills `tvDescrip` and `tvTitulo` with `c.c(source, id, description, Class)` and fetches `btnOk` with `c.b`. It attaches an anonymous `b` whose `a(View)` calls `onBtnOKClicked`, and it overrides `a()` from `Unbinder` to clear the target. It imports `butterknife.c.b` and `butterknife.c.c`, which are unclear. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably fails to compile. Callers invoking `unbind()` would also never reach this teardown. I map each call onto its library counterpart: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind()`.

I am keeping the generated shape rather than switching to plain `findViewById`. That way the required-view checks with their descriptive messages and the debounced clicks behave exactly as before. The other binding classes need the same treatment. ErrorFragment forwards the clicked view to `onViewClicked(v)`. ProblemasControlUniversalFragment uses fully qualified names and a third helper, `c.a`, to cast a view that is both a field and a click target; that case still needs a look to find the right cast helper. A test should check three things: binding with a missing view throws using its description, a click reaches the target method, and a second `unbind()` throws "Bindings already cleared."